The button click listener no longer builds against the current fragment, activity, view holder, dialog and event bus classes, which have moved to newer APIs. It should behave exactly as before. The cost-code button opens the cost-code dialog for the current time card. The job button opens job selection. The photo-detail button either starts an image edit or posts the draw-disabled event. This matters because the listener is shared by several screens, and none of those buttons work until it compiles and calls the right methods again. Sibling listeners in the same package need the same update.

Today the listener switches on a mode and casts its target. In the cost-code mode it reads `card` from `CyroLiaFragment`, takes an employee id from `employeeSettings.get().getEmployeeId(...)` and `docketId` from the card, and shows `CostCodeDialog` through a method called `m0`. It then calls `setActive(true)` on a `spinnerDebouncer` in the binding. The photo mode hands an `ImageEditTask` to `Hi.a.c.b(t)!!`, whose meaning is unclear, and posts `DRAW_DISABLED` through `bus.d`. None of these members exist any longer on the classes the listener targets.

The fragment now exposes `timeCard` as a wrapped value. The sibling listeners already unwrap it with `extractValue(...) as TimeCard2` and read `timeCardId()`, so I'll do the same here rather than invent another accessor. The employee id moves to `employeeSettings.configStore.getCurrentJobFor(context)`. The name differs from what the variable says, so I want to confirm it really yields what `CostCodeDialog.newInstance` expects. Dialogs get the standard `show(fm, tag)`, keeping the `"tag_cost_code_dialog"` tag and the null tag for `JobSelectionDialog`. The binding now offers `actionMenu.close(true)` where the debouncer used to be. Probably the intent is to collapse the menu once the dialog opens, but that also needs a look. Event posting becomes `bus.post`, and the view holder's context is now just `host.context`.

For running the edit task, I'll use `Schedulers.io().scheduleDirect(t)`. The sibling `BackgroundTask` already moves to `AndroidSchedulers.mainThread().scheduleDirect`, and RxJava is in use throughout the package. That beats keeping an opaque executor whose result needed `!!`. The task still gets the application context rather than the view holder's context, and the mode argument stays 1. The unused `idx` in the job mode can go.

There are edge cases. The null check on the fragment's card stays, so a fragment with no card still does nothing. But `fragment.fragmentManager` is nullable, and `show` needs a non-null manager. I'll assert with `!!`, which means a detached fragment now throws instead of passing null along. The cast of the unwrapped card to `TimeCard2` will also throw if the wrapper holds something else. In the photo mode, `DRAW_DISABLED` is still posted whenever there is no selected photo or the path list is empty.

A test should cover several cases. With no card, the cost-code mode shows nothing. With a card, it creates the dialog from the card's `timeCardId()`, stores it on `fragment.costCodeDialog` before showing it under `"tag_cost_code_dialog"`, and closes the action menu. The job mode shows a `JobSelectionDialog`. The photo mode posts `DRAW_DISABLED` when the photo is null or the paths are empty. Otherwise it schedules exactly one `ImageEditTask` built with the application context.